The binding class for the layout_watermark_28 layout refers to its layout by a raw integer, 2131558906, in both inflate overloads and in bind. The number is opaque, and if resource IDs are ever reassigned it silently points at the wrong layout. The three factories should refer to the layout by its name so the link stays correct and readable.

Today LayoutWatermark28Binding passes the literal 2131558906 to ViewDataBinding.inflateInternal in the four-argument inflate and in the two-argument inflate. It passes the same literal to bind. Nothing ties that number to layout_watermark_28 except that it happens to match the current resource table. If layouts are added or removed and IDs shift, the binding would inflate or bind some other layout, and the cast to LayoutWatermark28Binding would fail or misbehave at runtime rather than at compile time. I will replace the literal with R.layout.layout_watermark_28 and import com.bririvik.markcamera.R, since the class lives in the databinding subpackage.

All three uses must change together. If one path kept the old number, bind would no longer match what inflate produces. The same literal-to-R.layout rewrite is needed across the other binding classes, such as ActivityLoginBinding and the DialogWatermarkEdit bindings. I will probably also need to check that no other generated binding is left holding a bare number. A test should inflate through both overloads and bind the result, checking that the expected binding type comes back, which pins the three paths to one layout.